Rotating the History tab while the filters bottom sheet is open brings the sheet back with no trip list behind it, so choosing filters does nothing useful. After a recreate the sheet should simply be gone. The chosen filters must stay kept.

HistoryFiltersDialog gets its trip list only through setAdapter, which runs when the trips page opens the sheet. It does not go into the arguments or the saved state. So when the fragment manager brings the dialog back after a rotation, adapter is null and the sheet shows over nothing. SortDialog has the same gap with its listener. I could try to hand the adapter back to the restored dialog. But the page rebuilds its list on its own, and the filters already live in AppState. Dropping the restored instance is simpler: in onCreate, if adapter is null, I call setShowsDialog(false) and dismiss(). I also want fromDate and toDate loaded from AppState when the pickers restore, so a reopened sheet keeps the dates that were chosen.

The test belongs at the end of the existing HistoryJobsTest flow. Build a new MainActivity from main's intent. Click button_filters on the trips page, which is two parents up from history_trips, then recreate. The sheet is added to the history tab's child fragment manager, probably the second top-level fragment. The test should check that no HistoryFiltersDialog remains there.